When a voice pre-call sheet is opened from a link that gives no price, only free minutes, it should still open normally. It should show the free minutes and say the user can talk for exactly that many minutes, since nothing is paid.

In VoiceAccompanyActivity, paidMinutes is built by wrapping the Double balance / price * 100 in a BigDecimal and flooring it. When the link carries no price, the price probably ends up as zero. Then the division yields Infinity, or NaN when the balance is also zero. BigDecimal cannot be built from either value, so computing the minutes fails. That is probably why the sheet cannot show the free minutes. I keep the ratio in a local Double and use it only when isFinite() is true; otherwise paid minutes are 0. I prefer this to a "price > 0" guard before dividing because it covers both zero and non-numeric prices in one check and leaves the normal floor calculation as it is. totalMinutes still adds freeMinutes on top, so free minutes alone give the total.

The test sets a balance of 20.00, so a zero price would give Infinity rather than NaN. It opens the accompany deep link with uid 2001 and free_chat 2 and no price. It asserts that the sheet is not finishing and that its texts include "2 free minutes" and "You can talk for up to 2 minutes". This pins down that the balance contributes nothing when no price is given.